Screenshots taken from the home screen are not right. The saved image has an extra stripe on its right edge on some devices. Its name ends in .jpg even though the data is PNG. If saving fails, the user gets no message and the foreground notification stays up. After a capture, the screen-capture session is never torn down, so it stays active and may keep producing frames. A screenshot should match the screen exactly, be named for its real format, report failure clearly, and end the capture session once done.

In the capture routine, HomeFragment creates an ImageReader and calls mediaProjection.createVirtualDisplay, then drops the returned display. When a frame arrives, it builds a bitmap `width + rowPadding / pixelStride` pixels wide so copyPixelsFromBuffer can take the padded rows. It then compresses that bitmap as PNG into a file whose name ends in ".jpg". So the saved file carries the padding columns as junk on the right, and its extension is wrong. The catch block is empty, so a failed write leaves the foreground notification showing and tells the user nothing. Nothing ever releases the virtual display or reader or stops the projection, so capture probably keeps running and could fire the listener again.

I'll keep the padded copy, since copyPixelsFromBuffer needs the stride-matching width. Then I'll crop it to `width × height` with Bitmap.createBitmap, which is cheaper than copying row by row. The extension becomes ".png" to match the compress format. In the catch block I'll call recordService.stopForegroundNotification(), which is probably what the success path already does, and show a failure toast.

To release, I need the VirtualDisplay, so I'll keep the return value of createVirtualDisplay. After the save attempt I'll release it, close the reader and call mediaProjection.stop(). I'm closing the reader handed to the frame callback, probably the same one as mImageReader; that needs a look. image.close() still runs afterwards. A test should check that the saved file's dimensions equal the screen size with no padding columns. It should also check that the file ends in .png, and that only one file results from one capture.